Naming in the favourites and bookmarks code is hard to read. There are placeholder names like `list2`, `downloadImage2` and a backtick-escaped `is`, plus a dead `favIcon` variable. Rename these to say what they hold, without changing behaviour. Callers, including the test that calls `downloadImage2`, must keep working.

In `FavFragment.fetchFavicon`, `favIcon` is declared as a null `Bitmap?` and never assigned. Its only use is as the fallback return after the IOException is logged, so returning null directly says the same thing more plainly. The input stream is named with a backtick-escaped `is`, which is noisy in Kotlin; `inputStream` reads better. `downloadImage2` has a numeric suffix, but no `downloadImage` appears in the shown lines of this file. I'll rename it to `downloadImage`, though I still need to check the rest of the class for a clash before settling on that name.

This is a pure rename, so behaviour must not change. A stream that won't decode still yields null from `BitmapFactory`, and an IOException still ends in null. Every caller of `downloadImage2` has to follow, including the test in `FavouritesTest`. Any others still need a search.

The adapters use a `list2` field that holds Base64 icon strings parallel to links and titles. In `AdapterMainFav` and `AdapterMainBook` I'll rename it `list_bitmaps` everywhere, including the comments. I'll also rename the decode locals so they describe bytes and a bitmap.

The existing test asserting null for a scheme-less URL should keep passing under the new name.